The project's shared logging helper is named Logger2. The name says nothing about what the class is for, and it suggests there was an earlier Logger. Give the class a clear, descriptive name and update every caller across the codebase so the build still compiles. Logging behaviour must stay exactly the same.

Logger2 is the app-wide static logger. It has a "xiaodupi" tag, a debug switch that is off by default, and optional forwarding to ZLog. Its static log, info, warn, debug and init methods are called from many places: the vivo and Xiaomi push receivers, PushTokenManager, AppStartup, ImClient, the caches and various utilities. The name is the only problem. I'm renaming the class to AppLogger and keeping every method signature, the tag and the debug/toZLog fields unchanged. That way each call site only needs its import or class reference updated.

In VivoPushMessageReceiverImpl this means the import and the two log calls. Both callbacks should still only log, and onReceiveRegId should still not report the regId to the token manager, as its doc comment says. I'll add no aliases or deprecated wrappers, because a leftover Logger2 would keep the ambiguity alive. I still need to search the rest of the project, including any ProGuard or keep rules and any reflection, for the old name. There's no behaviour to test here; a clean compile with no remaining Logger2 references is the real check.